Boot time is always reported as unknown on normal devices. The btime entry of the kernel's stat file is not its first line, and getBootTime only checks that first line, so it returns -1. It should locate the btime line wherever it appears, so callers get the real boot time.

Today getBootTime opens the file through a BufferedReader and reads exactly one line. It matches that line against a pattern anchored at the start, "^btime\\s+(\\d+)". If the btime entry is anywhere other than the first line, which is probably the usual layout since the CPU totals come first, the match fails and the method returns -1. The doc comment describes this first-line-only behaviour too, so it needs rewriting.

I plan to change the single-line read into a loop that keeps reading while bootTime is still -1 and the reader hasn't hit the end. The same matcher logic runs on each line. Because the loop condition checks bootTime, reading stops at the first btime line. I prefer this to slurping the whole file, because it doesn't read further than it needs to. A file with no btime line still gives -1 once it reaches EOF. The existing exception handling and the missing-file early return stay as they are. A test should cover three cases: a btime line after several other lines, btime on the first line, and a file with no btime line at all, which should give -1.